The player dialog keeps its player view in a static field that every dialog instance shares. That field holds whichever dialog was created most recently, even after that dialog has stopped. When a dialog is dismissed, or when pause or startFullPlayer are called while no dialog's view is live, the calls either act on a stale view or crash on null. The shared view should follow whichever dialog is currently showing. Dismissing, pausing and starting the full player should do nothing harmful when no view is available.

Right now `syriNiaPlayerView` is a static field. Judging from its doc comment, it is assigned in onCreate and never cleared. So it points at the view of the most recently created dialog, not the one on screen, and it stays set after that dialog stops. If two dialogs exist, the older one's `pause`, `startFullPlayer` and `dismiss` reach into the newer one's view. `dismiss` calls `normalize()` on the view, and its comment says audio focus is dropped and the controller is reset, all with no null check. That path throws if it runs before onCreate. I want the field tied to visibility instead. In `onStart` I reassign it from `findViewById(R.id.syrinia_player_view)`. In `onStop` I clear it, but only when it still refers to this dialog's own view, so a dialog stopping late doesn't wipe out another dialog that has since started. I keep the static field rather than making it per-instance, because `getSyriNiaPlayerView` is public and static, and other code probably depends on it.

Once the field can be null again after a stop, every unguarded use needs a null check. When the view is null, `dismiss` should still call `super.dismiss()` and skip the view cleanup, and `pause` and `startFullPlayer` should do nothing. The other methods, like `requestAudioFocus`, still need a look for the same problem. Tests should cover several things. After onStart the static should be the dialog's view, and after onStop it should be null. A stop on dialog A after dialog B has started should leave B's view in place. Dismissing or pausing a dialog whose view is null should not throw.